The organisation, area and station test suite leaves two cases unchecked. First, when an area that has a parent is saved again with no parent, so that it becomes a top-level area, nothing checks that its descendants' stored parent-id paths follow it. Second, nothing checks that a water-quality station created with no place (no coordinates or location, only a name and codes) can be added and then updated. Both are easy to break without anyone noticing. We want regression tests that pin down both, and a class description that says what they cover.

The suite already checks that units and departments keep their order, coordinates and relation id, that an area saved with a level shows up under that level in getByLevel, and that a station keeps its order through add and update. What it does not check is a re-parent that goes toward the root, or a station saved without any place data. Those are the paths where the path rebuild and the map-related station handling probably take different branches.

For the area case I build a three-level chain through /area/addOrUpdate, each level keyed by a code derived from tag, and I read the ids back through jdbc by CODE. Then I save the middle area again with its id but no parentId. The clearest observable result is the grandchild's PARENT_ID_PATH, so I look that up by code. With the middle area now at the top, the grandchild's path should read "0," followed by the middle area's id. That fixes both the root marker and the fact that the old top area has dropped out of the chain. Checking only the moved area would miss the common mistake of updating the node but not its subtree.

For the station I call superMapToken() first, because the existing station test probably needs it for the map side. I send only siteName, siteCode and deviceCode, and I take the entityId from the add response. Then I update with an orderField of 906 and read ORDER_FIELD straight from basic_water_quality_station. If the missing place caused add or update to fail, or to skip the write, the value would not be 906. I use a HashMap so that the immutable Map.of result can be extended for the update.

No production code is meant to change here, so the tests describe the expected behaviour. If either test fails, that points to a fix that still needs a look in the area or station service. I also update the class Javadoc so the summary names both new cases.